The delegate factory builds its kind-7 delegate and shared wrapper from classes meant for other jobs, and the predicate on the lyrics position stream casts its inputs to an event type that stream does not carry. Both should use types that match their actual roles.

Today `createDelegate` builds a `TaggedDelegate` with kind 7 and, on the shared path, wraps it in `TaggedHolder2`. But `TaggedDelegate` is the many-interface delegate over a target, and `TaggedHolder2` is the URI pattern. Reusing them here tangles unrelated roles. I'd rather not stretch either class to fit. I'll give each role its own small `DelegateSource`: `KindDelegateSource` holds the kind byte, and `SharedDelegateSource` holds the one delegate for every user of the shared source. The method contract stays the same: kind 7 on both paths, wrapped only when shared.

The `test` predicate casts both arguments to `SourcedEvent`. The lyrics position stream, fed by `Dispatcher` kind 5, is moving to emit `LyricsProgress` with an `EventOrigin`. Left alone, the cast would probably throw a `ClassCastException`, so both casts become `LyricsProgress`. `TypedDispatcher` mode 5 needs the same fix and should compare by position.

Tests should pin down two things. First, both factory paths: the shared path wraps the same kind-7 delegate. Second, the predicate on `LyricsProgress` values: true only for a scrub-originated event followed by a player-originated one, and false for the other origin pairs.